In the axis frame test, the comment on the hit-testing check says bars can sit hidden under an area. In this chart that is wrong: a line or an area can be hidden behind 3D bars. Also, the static scanned/regions pair has no explanation. The comments should say what the code really does, so readers are not misled about which elements may be missed under the mouse.

The test draws the chart onto an image through an MxGraphics device. It then walks the model rows, stepping by each shape's getRequiredRows, and notes which series and columns can be found under the mouse. The comment above that loop says why a few elements are allowed to go unfound: they lie wholly under later ones, such as a small bubble under a big one, or bars under an area. The bars-under-area case describes the occlusion the wrong way round. Here the thing that gets hidden is a line or an area behind 3D bars, so I am rewording the example to match. I also want to say "under others", not "under later ones", because drawing order is not the real point.

The static fields scanned and regions also get a short doc comment. It says they hold the device last looked over and the regions found on it, which is probably a cache so the test does not rescan the same device. These are comment-only edits. No behaviour or assertion changes, so the test should pass exactly as before.